The boolean passed to onShow and onHide has a different, often misleading name in every view: equals, hiddenHost, immediate, overlay, onDetach and others. That makes its meaning hard to follow. Each override should use one consistent name that matches the base class's meaning, with behaviour unchanged.

In PluginView the onHide flag is called equals and the onShow flag hiddenHost. Neither name says anything about the value. Both are simply forwarded to the plugin as a Boolean, with code 10 on hide and 8 on show, and passed on to super. In the base view, the show flag decides whether the timeout is switched off and on again and whether ShowRunnable and SettingsStateRunnable are posted after 400 ms. The hide flag stops removePanel when set. Subclasses have named this flag after whatever seemed plausible locally, such as animate, withAnim, onAttach or localAction. Some of those names suggest the opposite of how the flag is used.

I'm settling on resumed for onShow and paused for onHide. I'm applying them to BaseFlashlightView and every override, including PluginView, rather than documenting each odd name separately. This is a rename only. The forwarded values, the call order around super and the plugin codes stay the same. The base onHide javadoc still says keepPanel, and the LEDLight and StrobeLight comments still speak of a local action or detach. Those probably need a look so they match the new names. A test should pin that PluginView still sends the same boolean with codes 10 and 8. It should also check that the plugin is called before super.onHide and after super.onShow.